The metres-per-degree figure 111319.9 is typed out separately in several places that measure distances: the demo street network, the navigation engine, the map downloader and the ASCII renderer. Keeping copies in step is error-prone. All of them should use one shared value so distances stay consistent.

In DemoMap.dist I build a local latM of 111_319.9 and use it for both the north–south and east–west terms. The east–west term is scaled by the cosine of the mean latitude, and the combined distance is then rounded to the nearest metre with a floor of 1. GeoUtils already holds this exact number, but as a private constant, which is probably why every caller copied it. I make GeoUtils.metersPerDegree public and point the callers at it. A new file or constant would only add another copy. The literal here is spelled with an underscore, so a plain text search for 111319.9 would likely have missed it.

The number is the same, so dist should return exactly what it does now. The cosine scaling, the +0.5 rounding and maxOf(1, …) stay as they are, and I add the GeoUtils import. NavigationEngine, MapDownloader and AsciiMapRenderer get the same swap. A test should check that the east step of 0.0022° near 30.26° stays about 212 m, the north step of 0.0018° stays about 200 m, and identical nodes still give 1.